Tests that move the wall clock through the recorder test's clock helper can change the calendar date between two calls, even when the second call only moves the clock a few minutes on. This makes date-sensitive tests flaky depending on the real time of day. Each call should keep the current date where it can.

Today `setClock` picks a `SimpleTimeZone` offset from UTC so that local time reads the given minute plus 30 s. It chooses whichever offset is nearest zero, within half a day either way. That choice ignores the zone already set. Two calls a few minutes apart can therefore land on offsets near opposite ends of that range, and the local date jumps by a day. Whether it happens depends on the real UTC time when the test runs.

I will measure from the current default zone instead. I read its offset at `now` with `getOffset`, which includes any daylight saving. Then I take the smallest shift, forward or back, that brings local time to the target, and add it to that offset. A step a few minutes on then keeps the date, unless the step itself crosses local midnight. The combined offset can drift past twelve hours after many calls. `SimpleTimeZone` takes an int raw offset, so that probably still works, though I should check. A test should set the clock twice, minutes apart, and confirm the date is unchanged.